The effect preview presenter and several other classes get resource IDs for strings, styles, layouts and views from a `CalbeRixId` class. The rest of the app uses the standard generated `R` class of `com.taltalia.myeditor`. These classes should use that same resource class so the project builds and resolves resources one consistent way.

In `EffectPreviewPresenter`, the clip-insert path shows `xiaoying_str_ve_gallery_some_file_import_error` when `errCode` is nonzero and decrements `insertPos`. It does this in two branches, and both get the ID from `CalbeRixId.string`. The name of that class is unclear. The IDs it holds should be the ones in the package's `R` class. So I switch the import to `com.taltalia.myeditor.R` and point both toast calls at `R.string`. The resource names stay exactly as they are.

I could add an alias or keep a forwarding holder, but that keeps two ways to refer to one resource. Pointing every caller at `R` directly is simpler. The same switch is needed in `ExternalVideoImporter`, `VideoTrimExporter`, `SnsLoginFragment`, `StickerGifRlvView` and `AudioEditor`. Those files use `R.style`, `R.layout` and `R.id` as well as `R.string`, and probably other files need it too. The surrounding logic, including the `insertPos` handling, does not change. The build is the main check: once every reference compiles against `R`, the old holder can probably go. A quick check that the import-error toast still shows on a failed insert would also help.